On the tracking add screen, the debounced courier search keeps its text-change subscription alive after the activity is destroyed. A late search result can then reach a dead activity and leak it. The subscription should end with the activity's lifecycle.

Right now the courier field's text changes are observed through RxTextView.textChangeEvents with skip(1L), then debounced by 600 ms, then moved to the main thread and handed to a CourierSearchObserver that holds a reference to the activity. Nothing ties that chain to the lifecycle. The subscription and the pending debounce timer can outlive the activity, and so can whatever CourierSearchObserver starts. The result is probably a leaked activity, or callbacks running against views that are already gone.

The activity seems to offer an autoDispose() operator through its AbsMvpActivity base, so I want to lift it into the chain, typed to TextViewTextChangeEvent, rather than keep a Disposable by hand and clear it in onDestroy. I'd place it after debounce and before observeOn, so disposal also cancels any pending debounced emission. I still need to check exactly which lifecycle event autoDispose() binds to. A test should pin down that text typed just before destruction never reaches CourierSearchObserver.